Calling destroyService(true) on a client that logged in from the saved login while the device is offline should erase the stored data, just as it does after a normal login. The database named "ProximiioDatabase" must not survive that, or a user's cached data outlives its own erasure.

The scenario comes from this test class. A host logs in, then the active network is set to null and a CONNECTIVITY_ACTION broadcast is sent. The host restarts, and a fresh client calls trySavedLogin, which returns true and eventually reports itemsLoaded. After that, api.destroyService(true) and tearing down the service controller are expected to leave no ProximiioDatabase file behind. I suspect the offline saved-login path opens or holds the database differently from the online path, so the erase request is either skipped or undone when the service stops. I still need to look at how the service handles the erase flag in that state before I change it.

The test should pin down the whole sequence: go offline, restart, trySavedLogin, wait for itemsLoaded, destroy with erase, destroy the controller, then assert that getDatabasePath("ProximiioDatabase") no longer exists. Waiting for itemsLoaded matters. Without it the erase could race the load, and the load could recreate the file after the erase.